The goods-detail screen code is hard to read. The local views for the promotion price, the promotion title, the sold count, the collect count and the comment count carry misleading or misspelled names such as entprise_price, goodsEvence, salen, collet and evence. None of these tells a reader what the view shows. The quantity stepper also builds its display text in a needlessly roundabout way. I want this code tidied so each name says what it holds and the text-setting is direct. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the fragments.

The goods-info binding method looks up a set of TextViews from rootView and fills them from goodsAll. The variable names don't match their content. The view at text_view_goods_info_enterprise_price is named entprise_price, but it receives goodsSpecial.goods_promotion_price. The one at govment_user_grade is goodsEvence, but it gets the promotion title wrapped in the govent_user_begin and govent_user_end strings. salen holds salenum, collet holds goods_collect, and evence holds commentnum in brackets. A reader has to trace each findViewById to learn what it is, and the resource IDs don't help much either.

I'll rename the locals to promotionPrice, promotionTitle, soldCount, collectCount and commentCount, so they describe the data rather than the layout IDs. I'm deliberately leaving the resource IDs and string resource names alone, even though some are oddly spelled. Renaming those would touch layout XML and strings files and widen the risk for no behavioural gain. Local variable renames are purely mechanical and can't leak outside the method. The branch logic stays untouched. With goodsSpecial present, the store price is struck through and the promotion fields are filled; otherwise layout_special_all is hidden. The comment count keeps its "(" + n + ")" concatenation.

The stepper in the click handler has the same kind of clutter. It sets the show_the_shopping_num EditText with new StringBuilder(String.valueOf(num + 1)).toString() on increment and with the equivalent for number on decrement. Wrapping a String in a StringBuilder and converting it back is a no-op, so String.valueOf alone gives the identical string. The limit check that shows tips_goods_info_count and the minus-icon switching stay as they are.

There is one edge case I want to keep in mind without altering. concat will throw if commentnum is null, and setText with a null value would just show nothing. Both behaviours are unchanged by renaming, and fixing them isn't in scope for a readability pass. The same cleanup style is being applied in sibling fragments. There I fix names like populrity, cast-free findViewById results, and short names like t or dw. So I should keep naming consistent in spirit, but nothing outside this method references these locals.

There's no new behaviour to test. The useful check is a regression one. Loading a goods item with a promotion should still show the struck-through store price, the promotion price and the wrapped promotion title. An item without one should hide the special layout. The sold, storage, collect and "(n)" comment texts should match the detail fields. Tapping plus and minus should still write the plain integer into the quantity field.